The data binding classes in the app compare variable and field ids against bare integers: 10 for the view model, 3 for the adapter, 0 for "whole value changed". These numbers only mean something because of how the ids happen to be assigned today. If a variable is added or renamed in any layout, the numbering can shift. Bindings would then silently stop accepting their view model or stop rebinding on changes. The comparisons should refer to the symbolic ids, so the classes stay correct when the id table changes and can be read without memorising numbers.

In this binding class, setVariable accepts a variable only when variableId equals 10. It then casts the value to ChangePwdViewModel and calls setViewModel, and any other id returns false. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(10). Each of the five onChange handlers checks fieldId == 0. These cover the verify code, the two new-password fields, the old password and mutableRules. On a match the handler sets its own dirty bit, 0x1 through 0x10. The comments repeat the same literals: "variable id 10" and "fieldId 0".

The trouble is that 10 and 0 are positions in the generated BR id table, not facts about this layout. The project's BR class probably assigns ids in an order driven by every bindable name across all layouts. Adding one name elsewhere could move viewModel off 10. If that happens, setVariable would return false for the real view model id, and the screen would never get its view model. Nothing would fail at compile time. The same fragility shows up in the other binding classes: the login activity, backlog detail, product items, and the most-used tab, which also hardcodes 3 for appSettingAdatper. So this is a project-wide fix, not a single-file one.

The fix is to import com.gardevik.dormelor.BR. Then I compare against BR.viewModel in setVariable and notifyPropertyChanged, and against BR._all in the onChange handlers. In the most-used tab class the fully qualified com.gardevik.dormelor.BR is used instead of an import, which works the same way. One alternative is to declare local constants equal to 10 and 0. That only gives the numbers a name and still drifts when the table changes, so referencing the BR fields is the only form that tracks the real ids. The comments change too, naming BR.viewModel and BR._all instead of the numbers, so they stay accurate after any renumbering. The dirty bit values and the rest of each method keep their current behaviour.

One edge case is BR._all. It is the "everything changed" id, and the handlers rely on it equalling the id that ObservableField and MutableLiveData callbacks report for a whole-value change. The fix keeps that meaning but stops assuming its value. The handlers still return false for any other fieldId, so no extra rebinds are introduced. I also need to confirm that every layout binding a viewModel really declares that name, so that BR.viewModel exists. And for the most-used tab, appSettingAdatper must exist in BR with that exact spelling.

A test should assert two things. First, setVariable(BR.viewModel, aChangePwdViewModel) returns true and stores the model. Second, an unrelated id returns false. On the field side, each handler should mark its field dirty when a change is reported with BR._all and report no change for any other id. Ideally the test never uses the literals, so it keeps passing if the ids shift.